The auto-register countdown tests each repeat the same block that waits for the SDK's serial background tasks to drain and then runs the main looper. The teardown in the shared test base does the same thing. Other test suites likewise repeat a long package-manager expression to reach the manifest meta-data. Tests should state these steps once and read as intent, so future tests can reuse them rather than copy them.

Today, two tests in AutoRegisterActivityTest wait for the countdown the same way. Each builds a no-op FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds on it, and then idles the main looper. The stopApi teardown in AppTest does the same wait, catches failures as an AssertionError saying "background work still running", and only then calls api.stop(). The logic is identical, so I'll lift it out of the teardown into a protected static helper in AppTest, backgroundWorkDone(). stopApi calls it before api.stop(), and both countdown tests call it with a short comment. The ordering in teardown must stay the same: drain, idle, then stop.

Since the helper wraps the wait in the teardown's try block, the tests now get an AssertionError, not a raw checked exception, if the countdown stalls. That is probably clearer. Once the inline code is gone, the AsyncTask, FutureTask and TimeUnit imports in this test become unused and should go. The Looper import stays because the recreate test still idles the looper directly.

In the same spirit, GameTest gets a metaData() accessor for the application meta-data Bundle, which PlatformInterfaceTest and DodLibTest use. The tests' assertions do not change. The LoginSuccess expectations should pass exactly as before, which confirms the refactor keeps the same behaviour.